Voice recording sends its result to the wrong place when more than one recorder has been created. The underlying recording manager is shared across the app, and whichever recorder was built last keeps receiving the finished audio file and the recording/idle state. The recorder the user actually started may get nothing, or another screen gets its audio. Building a second screen that records, or reopening one, is enough to trigger this. The recorder that starts a recording should be the one that gets that recording's state changes and result file.

The recorder wires up `RecordManager.getInstance()` in its initialiser. It sets the format to MP3 and the cache directory, and it also installs a `RecordStateListener` and a result listener. The state listener maps RECORDING and IDLE onto `callback?.onRecording`. The result listener hands `Uri.fromFile(result)` to `callback?.onSoundResult` on a background thread and deletes the file in `finally`. Because the manager is a singleton, each new recorder instance replaces those listeners. So only the most recently constructed recorder ever hears about a recording, no matter which one called `start()`. The other recorder class in the project installs its result listener the same way, though no state listener, and can steal this one's results too.

Attaching the listeners when a recording actually begins fixes this. That point is inside the `permissionLauncher` callback, after `isAllow` is true and just before `start()`. Whoever starts a recording then owns its state and result. I'm leaving `init`, the format and the directory in the constructor, since those are shared settings and are the same for every instance. I'm not trying to juggle a list of registered recorders, because only one recording runs at a time. If permission is denied, no listener is touched. The other recorder gets the same move. It installs no state listener of its own, so it should clear the state listener with null to stop this recorder's `onRecording` from firing for its sessions.

For tests, I want two recorders with separate callbacks. The first one is constructed, then the second, and then the first one starts recording. Its state callback and `onSoundResult` should fire, the second's should not, and the temp file should be deleted afterward. A second case should cover ordering: start one recorder, then start the other, and check that the listeners follow the latest `start()`.